When a user finishes one of the daily reading steps (reading a news item, watching a video, commenting on news, sharing to Facebook, or reading a push news item), the task completion is sent to the server. But nothing in the app reacts to the reply. There is no +exp/+gold popup and no toast, and the account is not updated. Other finished tasks already get this feedback. These reading steps should be answered the same way, with the reward shown as for the daily read task, so users see what they earned and their balance stays current.

Right now each reading-step branch of the provider binds the context, sets the current activity and calls `requestDailyTask(true, Task.X, null)`. This happens for READ_NEWS, WATCH_VIDEO, NEWS_COMMENT, SHARE_TO_FB and READ_PUSH_NEWS. The third argument is the completion callback, and every caller passes null. So the request goes out and the server's answer is dropped. No popup or toast appears, the account is not refreshed, and invite progress is not updated. That is the whole cause: the reply never reaches code that knows how to present a reward.

That code already exists, but it sits inline. `IntegrationBaseTask.completeTask` builds an anonymous `OnDataLoadCallBack<JSONObject>` that handles the reward popup or toast, the account update and the invite progress. I want to lift that callback into a protected factory that takes the task id and an optional outer callback. `completeTask` would then keep behaving as it does by calling the factory.

`IntegrationDailyTask` extends the base class, so it can build the same callback itself. I would give it a two-argument `requestDailyTask(isComplete, taskId)` that supplies a callback keyed to `Task.DAILY_READ_NEWS`. The existing comment says DAILY_READ_NEWS is always the id sent, with the taskId string travelling only as an extra, so the reward should be shown for that task.

The alternative is to have each provider branch build its own callback. That would repeat the same wiring five times and would push reward-display logic into the provider. One overload keeps the provider calls short. It also keeps the three-argument form for any caller that really wants its own callback.

The factory will receive a null outer callback from this path. I have to check that every `callBack.onResult(...)` inside it is guarded against null, and add guards where it is not. Otherwise a successful read would crash instead of showing a popup. `getCurrentActivity()` may also return null or a finishing activity. The popup path probably relies on the activity set just before the request, so I should confirm it degrades to a toast or does nothing rather than failing. `isContextAlive()` still gates the request itself.

Other callers of the three-argument form with null probably need a look too, in case they should also switch.

A test should pin down the main behaviour. A reading step answered with a success code should produce the reward display and an account update. An error code should produce the toast path. Neither case should throw when no outer callback is given.